The scenery classes (Cactus, the Sign01/02/03 variants) refer to their atlas regions through the unclear type names t_2 and e0_2 in com.badlogic.gdx.graphics.g2d. These should be the real libGDX region types, so the classes read plainly and fit the rest of the codebase.

Right now Cactus declares its static texture and shadowTexture fields as t_2, filled from GameApp.findRegion("cactus") and GameApp.findRegion("cactusShadow"). Its constructor also takes a t_2, and getRegion() returns an e0_2. Judging by use, t_2 is the region that findRegion hands back and e0_2 is the general region type that getRegion exposes. So I map t_2 to TextureAtlas.AtlasRegion and e0_2 to TextureRegion. AtlasRegion extends TextureRegion, so returning shadowTexture from getRegion() still type-checks. I keep the return type as the broader TextureRegion rather than narrowing it to AtlasRegion, to match the getRegion overrides in the Sign classes.

This only works if every file agrees. The Sign classes need the same rename, and SpriteNode's getRegion signature and its constructor parameter need to change too. GameApp.findRegion's return type probably needs a look as well. No behaviour changes, so the check is simply that the project compiles and the shadow regions still render as before.